Two problems on the link-account screen. When the screen is torn down, a wake lock it holds can stay held, which keeps the device awake and drains the battery. And when the server returns a fresh five-character iHeart code, that code is never saved for later use, even though the activate button becomes clickable.

The teardown method stops the receiver and pauses `speedLock`, then sets `speedLock` to null. It never releases `wl`, so if the wake lock is held at that point it probably outlives the activity. I'll release it right after `pauseSpeedLock()`, guarded by `isHeld()`, because releasing a wake lock that isn't held throws. I'm not releasing it unconditionally, and I'm not adding a flag of my own, since `isHeld()` already answers the question. I should still check whether `wl` can be null on this path. If it is only created in some flows, the guard also needs a null check.

In the response handler, a trimmed result of exactly length 5 is treated as a new code, but only `activateIheartBtn` gets updated. I'll assign `iheartCodeStr = result.trim()` there, so the button's action uses the code just retrieved instead of an older or empty value. Tests should cover two things: teardown with the lock held and not held, with no exception in either case, and a five-character response with surrounding whitespace that ends up stored trimmed.